The barcode-scan routing in SecondActivity, AddListActivity and their dialogs relies on bare numbers such as 999, 2, 3, 4 and 49374. Their meanings live only in comments and can drift out of sync. I want every use to refer to the named meaning, so a reader can tell which scan mode is set and nothing breaks silently if a value changes. Behaviour must stay the same.

Right now SecondActivity sets barCodeType = 999 as its initial value, and barcodeBtn sets barCodeType = 2 with a comment explaining that 2 means BAR_CODE_SECOND_ACTIVITY. BAR_CODE_SCANNER is hard-coded to 49374, and its comment warns that it must stay equal to the code IntentIntegrator starts its scan with. onActivityResult routes scan results only by that value. If the library's code and our literal ever differ, results probably stop arriving at the scanner branch. I want to define BAR_CODE_SCANNER as IntentIntegrator.REQUEST_CODE, so the two values cannot diverge and the warning becomes unnecessary. I'll also use BAR_CODE_NULL and BAR_CODE_SECOND_ACTIVITY in place of the literals.

The same numbers appear elsewhere. AddListActivity uses 4, 3 and 999, and its inline comment says "999-none". SecondDialog and AddListActivityDialog both set 3. All of these should refer to SecondActivity's public constants, which means AddListActivityDialog needs an import. The values themselves stay the same, so the routing behaviour does not change. A test should check that BAR_CODE_SCANNER equals IntentIntegrator.REQUEST_CODE. It should also check that each scan mode still lands in its branch and that barCodeType is reset to BAR_CODE_NULL afterwards.